The media insert adapter does not match the reworked MediaEntity. It reads public fields (id, mediaId, midUid, mediaType, mediaContent) that the entity no longer exposes that way. The adapter should bind the same five columns through the entity's accessors so media rows are stored as before.

Right now MediaInsertAdapter.bind casts the object to MediaEntity and reads its fields directly. It binds id as a long at index 1, then mediaId, midUid and mediaType as nullable strings at indices 2–4, and mediaContent as a nullable byte array at index 5. MediaEntity probably now keeps its properties behind getters (getId, getMediaId, getCredentialId, getMediaType, getContent). The credential-owner field is probably exposed as getCredentialId rather than midUid, and the content field as getContent. So the field reads break.

One alternative the code suggests is to mark the entity's properties @JvmField, the way CredentialEntity is being handled. That would keep the field access and change nothing here. But MediaEntity's renamed accessors point toward calling getters. I'll switch each read to the matching getter and keep the column indices and the null checks exactly as they are. A test should insert a MediaEntity with null mediaId, credential id, type and content, plus one with all fields set. It should then confirm each value lands in columns 1–5 unchanged and that nulls are bound as NULL.